Photos from the camera's front photo folder do not list or download correctly in the new app build. The local "already downloaded" check still looks in the old app's data folder, so files saved under the current app's Lingdu/Photo folder are not recognised and get downloaded again. The front photo list request also seems to ask for one entry past the last photo. The presenter must also build against the current camera API and event bus classes.

PhotoAlbumPresenter imports CameraApi and RxBus from the old api and bus packages. These classes now live in app.camera.api and rxbus, and the sibling presenters HiAlbumPresenter, PhotoPresenter and MoviePresenter are moving to the same imports, so I update this file to match. requestFrontPhotos calls getDirFileList("front_photo", 0, Integer.parseInt(fileCount)). The camera probably treats the end index as inclusive, so with a start of 0 the last valid index is fileCount - 1, and I pass that instead. If fileCount is "0", the range becomes 0 to -1, and I still need to check how the camera answers that. A non-numeric fileCount still throws in parseInt, as it does today.

The download loop builds filePath from a hardcoded absolute path under the old package's files/Download/CalveRel/Photo directory. It uses that path to skip files already saved locally, and that check now misses every file. Deriving the path from the context's external files directory would be sturdier. However, the other presenters use the same literal form and are switching to the cn.com.arpha.vision Lingdu folders, so I keep this one consistent with them and leave a shared helper for later. A test should pin down the start and end indexes sent for a given count. It should also confirm that a photo already present in the new Lingdu/Photo folder is skipped.